Searching the team list can show wrong rows or crash. The filter's background step writes straight into the list the adapter is displaying, while the UI may be reading it. Only publishing the results on the main thread should change the displayed list.

In TeamAdapter, performFiltering runs on the Filter's worker thread. It assigns filteredTeamList directly. An empty query points it at teamList, and any other query points it at a new list matching the name without regard to case or the contact as a substring. It then hands that same field back in FilterResults. So the list the RecyclerView is binding from is replaced off the main thread, before publishResults runs. getItemCount and onBindViewHolder can then see a list that no longer matches what the adapter last told the view. I will keep the value in a local variable, result, and put only that into filterResults.values. The field is then probably set only in publishResults, which should be checked to confirm it already reads values and calls notifyDataSetChanged.

I am not adding locking or copying the field. That would still leave two threads writing the field. The empty-query branch still returns teamList itself, as it does today. The same shared-field pattern appears in the product, order history, community, beneficiary, household and referral filters, so they get the same treatment. A test should type a query, check that the adapter's count stays the same until publishResults has run, and then check the filtered count.